The onboarding navigation graph and the app's dependency wiring still depend on the details navigation graph type for the home destination slot. They need to use the license repository type consistently instead, so the graph builds and the injected singleton matches what consumers expect.

Today OnBoardingNavGraph declares homeDestination as a DetailsNavGraph, both as a field and as a constructor parameter. In AppDefinition, case 12 of the single-definition lambda builds a new DetailsNavGraph. AppModules registers it by getOrCreateKotlinClass(DetailsNavGraph.class) through the trackNavGraph definition, and a Compose file imports it as well. Koin keys singletons by class, so the registered class, the class the lambda returns, and the class consumers ask for must all be the same. If only one of them moves to LicenseRepo, either compilation fails or resolution fails at runtime.

Java has no type alias, so I swap the type at each site: the import, the field, the constructor parameter, the factory's return, and the BeanDefinition class. I keep the existing names homeDestination, trackNavGraphFactory and trackNavGraphDefinition as they are, even though they now read oddly against the new type. Renaming them is a separate decision. Whatever constructs OnBoardingNavGraph must now pass a LicenseRepo, and that call site still needs a look. A test should confirm that the Koin module resolves LicenseRepo as a single instance and that OnBoardingNavGraph can be built from the container.